Two places that should search around the device's location don't. The first is the advanced search form (ADVANCED_SEARCH_SCREEN_TEMPLATE "1") when Search is tapped without a place. The second is the HomeScreen8 home's homes-nearby gallery. Both ask for location permission, but after the user allows it nothing follows: no search is made and the gallery stays empty. Both should run their near-device searches once permission is granted, because these are the screens' main flows.

PermissionHelper keeps one pending request and runs its callback only when the activity passes its onRequestPermissionsResult to the helper. AppLauncher does this through handlePermissionResult. The advanced form and HomeScreen8 probably ask through a helper but never pass the result on, so their callbacks never fire. I could add the forwarding to each screen, but that breaks again with the next screen that asks. Instead, BaseActivity2, the base of all these screens, will override onRequestPermissionsResult and hand the result to a static PermissionHelper.deliver. That reaches whichever helper last started a request, which it records as `waiting`. When nothing is waiting, deliver does nothing.

AppLauncher still calls handlePermissionResult after super. The callback will already have run by then. I need to check that the helper clears its pending state after the first delivery so the callback doesn't run twice, and rewrite the comment there that claims callbacks run only through that call.

The test switches the template to "1" and then, inside a try whose finally restores "0", sets the device location. It then taps Search Homes and buttonSearch, allows permission if asked, and checks three things: searchtype 10, a query with SearchType=Map, and longitude -122.684. A second check builds a HomeScreen8 device at the same location. It expects a SearchType=Menu query with that longitude and a propGallery ViewPager whose adapter has items.